Local variables in the instruction page activity have meaningless names. One is `dd`, which holds a question part's JSON for logging. Two others are `a` and `b`, which hold the image download size in megabytes and the space it needs. Readers can't tell what these values mean. I want descriptive names here, with no change in behavior.

In the question-parsing loop, `dd` stores the JSON string of the question part at `quesTextCount`, taken from `quesArray` for `questionIndex`. Its only use is the "QUESTION****" log. In the size check after `dialog.dismiss()`, `a` is `result / (1024 * 1024)` and `b` is `a + 2`. These are the image total in MB and that total plus a margin. The storage check that follows presumably compares against them, and that comparison is where an unclear name costs the most. So I'm renaming `dd` to `questionPartJson`, `a` to `imagesMb`, and `b` to `requiredMb`. The same `dd` appears in the test details fragment, so I'm using the same name there for consistency across the sibling classes.

This is a pure rename. The expressions, the log tag and the arithmetic all stay the same. What I have to check is that every later reference to `a` and `b` in this method is updated, most likely inside the external-storage branch. I also have to confirm the new names don't shadow or collide with existing fields or locals in that scope. There's no new behavior to test. It's enough that the project compiles and that the log output and the storage decision are the same as before.